The Modbus RTU decoder reports phantom exceptions. When it scans past bytes it cannot use, such as the echo of a single-register write whose value has its high bit set, any byte with 0x80 in the function position becomes an exception response, CRC or not. Such noise should yield no response.

In `ModbusRtuProtocol.tryDecode`, when a candidate function byte has the 0x80 bit set and five bytes are available, the code calls `crcOk(buffer, i, 5)` but ignores the result. It always emits `HwResponse(false, error = "modbus_exception_$code")` and jumps five bytes. So while the decoder moves byte by byte through the echo of `writeSingle` to 0x11 with value 0x8000, the 0x80 value byte can land in the function slot and produce a false exception. That echo is probably not a frame the decoder accepts as a response. The comment there claims the CRC result should not affect exception frames, and that is exactly the flaw.

I'll treat a bad CRC the way the other frame kinds do: advance `i` by one and continue scanning, rather than trusting five bytes that don't check out. A real exception frame still passes its CRC and is reported as before. The existing test already covers resync after a corrupted read. I'll add a case that encodes that write echo with `ModbusRtuProtocol.encode` and asserts that `tryDecode` returns an empty list.